The shopping list's swipe handling depends on touch coordinate fields held by its activity, and those fields are being renamed. The swipe listener must follow the new names so the project still builds. Swiping a row must behave exactly as before: a horizontal move on the same row selects or deselects that course, depending on direction.

Today the listener writes event.getX()/getY() into activity.downX and activity.downY on ACTION_DOWN, and into activity.upX and activity.upY on ACTION_UP. It maps both points to rows with pointToPosition. It treats the gesture as a swipe only when both points hit the same row and the horizontal distance is strictly more than 10. The sign of upX minus downX picks the direction: a positive dx moves right and deselects the course, and a leftward move selects it. The activity's fields are probably getting new names. The down point becomes touchDownX/touchDownY, and the release point becomes touchX/touchY. This listener reads and writes them directly, so it has to switch to those names or it stops compiling.

I could add getters, or I could keep the coordinates as locals in the listener instead of on the activity. That would be tidier, but other code in the activity may still read these fields, and that needs a look before the state moves. So I only rename the references. The row test, the strict > 10 threshold, the missing vertical check and the sign of dx all stay as they are. Any other places that still use the old field names also need updating. A test should check four things: a left swipe on one row selects the course, a right swipe deselects it, a move of exactly 10px is not a swipe, and a gesture that crosses rows is ignored.